The agenda tab on the home screen should open on events from today onward. At the moment it sometimes shows the whole current year, past events included. The spinner's first selection callback after layout can replace the initial load with a whole-year range. Going back via "today" can go wrong the same way. The diary should show a chosen year or month only after the user actually picks one, and otherwise stay on events from today onward.

Right now `DiaryFragment` starts with `ignoreSelection` set to true. It calls `loadEvents(true)` and then posts a runnable on `spinnerYear` that sets the flag back to false. `onTodayClicked` does the same dance around its `setSelection` calls. The trouble is that the spinners' initial `onItemSelected` callback comes from layout, and that layout can run after the posted runnable. When that happens the flag is already false, `selectRange()` runs with year position 1 and month 0, and the load from today is replaced by a January-to-December query for the current year. How the two are ordered depends on message timing, so the flag is a guess.

I will stop relying on timing and record the range on show instead: a month position (0 means whole year) and a year position (1 means this year). The listener calls `selectRange()` only when either spinner's selected position differs from what is shown. `selectRange()` stores the new positions. `onTodayClicked` resets them to 0 and 1 before its `setSelection(…, false)` calls, so whatever callbacks those trigger become no-ops. The posts go away entirely.

One edge case follows from this. If a user explicitly picks "whole year" for the current year while the today view is on show, nothing reloads, because those positions equal the defaults. I accept that for now.

For the test, I want to host `DiaryFragment` in a plain `FragmentActivity` and wait until a current event appears. It should then check that an event from earlier in the year is absent. Such an event only shows up under the whole-year range.